The browser fragment tells its host activity when a page starts and finishes loading, but the callback interface for this still uses dialog wording: "confirm" for a finished page and "cancel" for a started one. The interface's own comment describes it as a dialog confirm/cancel callback, and the fragment's field is just called `listener`. Anyone reading the activity's progress-bar code has to know that "cancel" means "started loading". The names should say what actually happens, page started and page finished, on the interface, on the fragment, and in the activity. The behaviour itself should stay the same.

Right now `BrowserFragment` keeps a `PageLoadListener` in a field named `listener`. It sets that field in `onAttach` when the context implements the interface and clears it in `onDetach`. The WebViewClient's `onPageStarted` calls `onCancel()` on it, and the WebChromeClient calls `onConfirm()` once progress reaches 100, just before it injects its script. Both call sites use a local named `dialogCallback`. `MainActivityNew` implements these by showing the progress bar in `onCancel` and hiding it in `onConfirm`. So the behaviour is correct, and only the vocabulary is wrong. The interface javadoc still calls the methods the positive choice and the other outcome.

The fix is to rename things, not to change anything structurally. I'll rename the interface methods to `onPageStarted` and `onPageFinished` and rewrite the javadoc to describe page loading. The field becomes `pageLoadListener`, and so do the locals at both call sites. I could add a second, purpose-built interface and leave the dialog-style one in place, but nothing here is a dialog. Two interfaces would only keep the confusion going. I could also just fix the comments, but the call sites would still read `onCancel` for page start, and that is the misleading part. Renaming the methods in the interface forces every implementer to update. That's what I want, because the compiler will then find each one.

Besides the fragment and the interface, `MainActivityNew`'s two overrides have to be renamed, and their bodies stay the same: visible on start, gone on finish. Other classes might implement `PageLoadListener` or call `onConfirm`/`onCancel` directly, so I still need to search the project for those before I can call this done. The mapping must not get swapped. `onPageStarted` in the WebViewClient takes the old `onCancel` role, and the progress-at-100 branch takes the old `onConfirm` role. The null checks on the field stay, since `onDetach` still clears it and callbacks can arrive after that. The progress branch runs whenever progress is at least 100, so `onPageFinished` can fire more than once per load, just as `onConfirm` did. This change keeps that behaviour as it is.

A test should attach the fragment to a host that implements `PageLoadListener` and drive a page load. It should check that `onPageStarted` fires on start and `onPageFinished` fires once progress reaches 100, in that order. It should also check that neither call is made after detach. Beyond that, a successful compile is most of the check that every implementer was updated.